The announcement tests break as soon as another HUD layer adds text to the same HUD line, as the new balloon feature probably does. The player-targeted announcement test should check only that the HUD line shown after the announcement starts with the alert banner. It should not depend on the exact line or on what sits beside it in the output.

AnnouncePlayerTest currently looks for the exact sequence "> hud\n[hud] ⚠ ALERTA DE EMERGENCIA ⚠ | Solo para ti\n> stop". This pins the whole HUD line and the command after it. Once other HUD layers can append their own text to that line, the full-string match fails even though the announcement renders correctly. The sibling announcement tests are moving to a shared helper, AnnounceAllTest.hudAfter. It finds a marker in the output, then takes the first "[hud]" line after it. I will use the same helper so every announcement test reads the HUD the same way.

The marker has to come after the command echo, and "Solo para ti\n" is a good choice. The Alice line, where the command text ends, is followed by the S2C and confirmation lines. Searching from there reaches the HUD output of the typed "hud" command. A prefix check with startsWith keeps the banner title and message pinned while allowing appended layers. The existing check on the S2C packet and the "Anuncio enviado a 1 jugadores." message stays unchanged.